The thermostat +/- buttons in the device control item do not behave properly. Each press recomputes from the device's reported local temperature instead of from what the control currently shows, so repeated taps do not accumulate. They also crash when the temperature is not a whole number, such as "22.5". Separately, the duration and duty limit checks crash on decimal input. Stepping should build on the displayed value, and decimal values should work everywhere.

Right now both the add and minus listeners on icv call Integer.parseInt(thermostatBean.getLocalTemperature()), adjust the result by one, and write it back with setValue. This causes two problems. First, the starting point is the bean's reported local temperature, not the number on screen, so a second tap lands on the same value as the first until the device reports again. Second, any fractional reading throws NumberFormatException. I want to read icv.getValue() and step that by one. BigDecimal with toPlainString keeps "22.5" as "23.5" with no binary-float noise and no exponent form, which a double-to-string conversion would not guarantee. Parsing the value still throws if the field holds something non-numeric, such as an empty value, and that probably needs a look. The code that then builds the JSON message from the bean is not part of this fix and I am leaving it unchanged.

In the duration and duty clamping, Integer.valueOf fails on input like "70000.5" before the upper-bound comparison against 65535 or 100 can run. Switching the comparison to Double.valueOf avoids that. How wd and sd are assigned in the remaining branches still needs checking, since they may parse integers too. Tests should cover stepping from a fractional displayed value in both directions, that consecutive taps accumulate, and that a decimal duration above 65535 clamps without throwing.